The payment DAO no longer lines up with the `ResultMapper` contract shared by the other DAOs. Its `insertRecord` and `deleteRecord` overrides still take a `ModelConvertible`, and it imports that type from a `models` package the rest of the code doesn't use. It should compile and override consistently with its sibling DAOs.

Right now `PaymentDatabase` overrides `deleteRecord` and `insertRecord` with a `ModelConvertible` parameter imported from `models`. Each method immediately casts the argument to `MpesaSalePaymentModel` and hands it to a `SingleWriteTask`, with code 3 for delete and 1 for insert. The other DAOs (ProductDaoImpl, LoyaltySummaryDao, InsurancePaymentDao, EvveDexDao and the rest) are moving to an `Object` parameter on these same overrides, and some of them to importing `ModelConvertible` from `model`. So the `ResultMapper` signatures probably now take `Object`, and this class would otherwise stop overriding them.

I could make `ResultMapper` generic over the model type. But every subclass already narrows the argument with a cast, so widening to `Object` matches existing behaviour with the least churn. The catch is that any object at all can now reach the cast, not only a `ModelConvertible`. A wrong type still fails with `ClassCastException`, as the existing comment says.

The task codes 3 and 1 stay as they are. A test should check three things:
- an `MpesaSalePaymentModel` passed to insert runs the code-1 path,
- the same model passed to delete runs the code-3 path,
- a foreign object passed to either method throws.